The channel detail screen's filter reset and filter sheet still depend on the old filter holder, which is being replaced by the shared search filter view model. Resetting filters there should clear every selection and rerun the content unfiltered, the same way the search screens already behave.

Right now ResetFiltersClick, used by the empty state's reset button, and FilterSheetReset both call filterState.resetFilters() on the channel detail view model. FilterBottomSheet also takes a FilterStateHolder. The view model's filterState now returns a SearchFilterViewModel, so these calls and that parameter type have to follow it. The provider search expresses a reset as applySelectionState(null) followed by refresh(), and I use the same pair here so every screen clears selections the same way. I avoid re-creating the load and initLanguageToDefault sequence from the short-query path, because that one restores the initial screen rather than clearing what the user picked.

refresh() calls back through the view model's refreshSearch, which runs onRefresh. After that, ResetFiltersClick still calls reloadChannel(false), and FilterSheetReset still runs FilterSheetApply. That could mean two reloads, and I should check whether that is acceptable. A test should pin down that after a reset the empty state's hasSelectedOptionState reads false and the channel content reloads without filters.